Two methods in CSPUtil, the getTypeKey overload taking provider and key handles and getCertFromByteArray, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should read more directly, with identical behaviour.

In getTypeKey(Number, Number) I fetch the key parameter bytes with TumarCspFunctions.cpGetKeyParamData(hProv, hKey, 7, 0). I convert them with UtilCM.byteToInt(algId, 0, 1) into a local result, then pass it to getTypeKey(int). In getCertFromByteArray I build a CertificateFactory for "X.509" and cast the generated certificate into a local x509cert, then return it. Neither local is used for anything else, so each is an immediately-returned temporary that the analysis tooling flags.

I'm inlining both expressions into the return statements. I'm keeping algId as a named local because it holds the raw parameter data and naming it helps readability. Evaluation order, the cast and the thrown CertificateException all stay the same, so callers see no difference. No other code should need to change. Because this is pure cleanup, I only need existing tests to keep passing. They should show the same type key for a given handle pair, and the same certificate, or the same CertificateException, for a given byte array.